In the following feed, pulling past the end of the list and letting go does not trigger the same handling as nearing the end of the list, so more content may not load. The video holder's teardown and the pause-on-background listener also need adjusting.

Today the `OverScrollableRecyclerView` release listener calls `adapter.onReleased()`. I want an over-scroll release to behave as if the user has reached the end of the list, which is probably what loads the next page. So I will route it to `adapter.onNearEnd()` and not add a separate load path in the fragment. I still need to check that `onNearEnd` guards against firing repeatedly while a load is already in progress, because repeated releases could call it many times.

In `onDestroyView`, after `releasePlayer()` and `reset()`, the code also calls `player?.f()`. That name is unclear. Since the player has already been released, I am dropping that call. The object that pauses `lytVideoHolder` when the lifecycle is not at least RESUMED is registered with only its callback. I am passing two more constructor arguments, `null` and `5`, and I need to check what those parameters mean in that class. A test should confirm that an over-scroll release triggers the near-end behaviour and that destroying the view does not fail.